The paged timeline in TimelineRepository only ever shows SUCCESS items stored with tweet type 2, the type getTimelineAfter writes. Items stored by getTimeline (type 0) cannot be paged at all. Callers need to page either kind without breaking existing callers.

Today getPagedTimelineItemsLiveData asks MainTimelineItemDao.selectPagingByStatus for SUCCESS items with a hard-coded 2 as the tweet type. It wraps the result in LiveData with a page size of 14. The comment says that only SUCCESS items are paged and leaves out the type filter. So anyone reading it would not see that items stored by getTimeline, which use type 0, are skipped. I want a tweetType parameter that defaults to 2. That keeps every current call site working unchanged, and a caller that wants the getTimeline items can pass 0. I'd rather do this than add a second near-duplicate method.

I'm not adding any check on the value. Any other type just goes to the DAO query, and I'll leave it that way. The comment should name both stored values, 0 and 2, and which call writes each. Page size stays 14. The callers in the profile and timeline fragments probably still need a look, to decide which type each one wants. A test should insert SUCCESS items of type 0 and type 2. It should then check that the default returns only the type-2 items and that passing 0 returns only the type-0 items.